The response and request model classes carry getters and setters that nothing calls. They are Gson-mapped payloads, filled by deserialization and then only read. The unused methods clutter the models and hide which fields the app really uses. Trim each model down to the accessors still in use.

In the bank list model, Results exposes getBanks() and setBanks(), and Bank has getters plus setId, setTitle, setLogo and setToken. Gson fills these fields by reflection through @Expose and @SerializedName. No caller probably ever writes to a bank after parsing, so the setters are dead code. I'm removing the setters and keeping the getters, which screens such as the payment flow read. I'm doing the same sweep across the other models. Where a getter also has no callers, as in UserGroupResponse or RegionBase, I drop it too. Where something really mutates state, like AddressBase.setSelected, I keep it.

Removing setters doesn't affect deserialization, since Gson writes the fields directly. Nothing replaces the setters: they are simply deleted. I still need to search the whole project, including adapters and any reflective use, for calls to setBanks or the Bank setters, or the build will break. The main check is that the project compiles. A parsing test should show that a sample bank-list JSON still fills id, title, logo and token through the getters.